Flavor and bank-code checks in the model classes read the configuration through several different accessors: AppServices, ApiService, AppManager and AppSession. In FutureDatedTransaction the EIB and ENBD_EYGPT branches that read TRANID should use the same single configuration accessor as the other models. Then every flavor decision comes from one source and cannot drift.

In FutureDatedTransaction, while parsing beneficiaries, two branches read the raw TRANID. For EIB it goes into productRefId when serviceId is "CC". For ENBD_EYGPT it goes into transId. Both branches decide the flavor with AppServices.getAppConfig().getFlavor(). The other models do the same job through ApiService.getConfig(), AppManager.getAppState() or AppSession.getConfig(). Several paths to one value are hard to reason about, and they can disagree if one of them is set up differently. I am moving every model to ConstructorConstructor8.getAppConfig(), which already exposes getFlavor() and getBankCode(). The name is unclear, but it is the accessor the rest of the refactor uses.

The fix here is small. I add the import and swap the two call sites. The equalsIgnoreCase comparisons, the try/catch around the JSON reads and the ErrorLogger calls all stay as they are. I still need to check whether AppServices is used anywhere else in the file, and whether its import can be dropped. A test should set the flavor to EIB and then to ENBD_EYGPT. It should check that TRANID lands in productRefId for CC items under EIB, and in transId under ENBD_EYGPT.